In AllappIndicator, the loop that gives each indicator item its top-category screen offset names its per-item info variable in the plural, itemInfos, although it holds one AllappIndicatorItemInfo. That misleads readers. It should carry a singular name, with no change in behavior.

The loop walks the children of AllappIndicator, casts each one to AllappIndicatorItem and casts its tag to an AllappIndicatorItemInfo. It sets that info's top-category screen index to the running total, then adds that category's screen count, looked up in categoryScreenNumsMap by TVCategoryManager.TOP_CATOGORYS[i]. The local is called itemInfos, which suggests a collection even though it is one tag per child. I rename it to itemInfo in both places it is used and leave the logic alone. The loop bound, the casts, the map lookup and the accumulation stay exactly as they are.

The variable is local, so nothing outside the method depends on its name. No other files change alongside; the rename touches only this method. A null from the map or a tag of the wrong type would behave the same as before. Since behavior does not change, existing tests that check the assigned screen indices should pass unmodified. No new test is needed beyond confirming that it compiles.